The card-reader classes (serial, OTG, POS/NFC and others) all log through a class called `Logger2` in `com.renletro.reader`. That name is awkward and suggests a second, provisional logger. It makes callers wonder whether some other logger is the real one. We want every reader to log through one class named `Logger` in the same package, with no `Logger2` references left. What gets logged, and when, must stay exactly as it is. That includes the messages recorded when an ID-card read fails and when a reader is not connected.

`SRSerialPortCardReader` imports `com.renletro.reader.Logger2` and calls it in several places. It calls `Logger2.b` when an ID-card read fails, inside a `finally` block so the failure is recorded even if the lookup or send throws. It calls `Logger2.b(TAG, "未连接写卡器")` in `readSimIMSIAndMSGNumber`, `readIMSI` and `readICCID` when `mIsReaderConnected` is false. It uses `Logger2.c` to trace `readCard`, the serial registration result in `registerReader`, and `getDeviceInfo`. It uses `Logger2.a("DEBUG", ...)` to dump the error code from `writeScaleCard`. The other readers (`SRotgCardReader`, `SerialPortReader`, `JBPosNFC`) use the same class through methods named `warn`, `info`, `error`, `debug` and `write`.

The goal is purely a naming one: switch the import and every call site to `com.renletro.reader.Logger`. Nothing else in this file should change. The short method names `a`, `b` and `c` are unclear. I am not renaming them here, because each call must map onto a method of the same name and signature on `Logger`. That means `b` must take both a single `String` and a `(String, String)` pair, `c` a single `String`, and `a` a `(String, String)` pair. I still need to confirm that `Logger` offers all of these. I also need to confirm it offers the `warn`/`info`/`error`/`debug`/`write` overloads the other readers use, including `error(String, Throwable)`, `error(String, String, Throwable)` and `error(TAG, e)`.

One option is to keep `Logger2` as a thin alias or subclass of `Logger`, so existing callers keep compiling. I prefer renaming the call sites directly. An alias would keep both names alive and bring back the ambiguity this work is meant to remove. Since every use seems to be inside the reader code, a direct switch is probably manageable. Behaviour must be preserved exactly. The failure log stays in the `finally` block. `registerReader` still treats only a driver result of 0 as connected and logs that boolean. The three SIM read methods still return `ICCardInfo.RES_CARD_NO_DERVICE` after logging.

Beyond this file, I have to update every remaining `Logger2` import and call across the project, not just the readers I know about. After that, `Logger2` should either disappear or have no users left. A project-wide search for `Logger2` should come back empty. I should also check for reflection or string-based references to the old class name, such as logging configuration or ProGuard rules, which a compiler would not catch.

The first test is that the whole project compiles with no `Logger2` references. On behaviour, a test should confirm that `registerReader` returns true only when `openPort` returns 0 and that the result is logged through `Logger`. It should confirm that `readIMSI`, `readICCID` and `readSimIMSIAndMSGNumber` return `RES_CARD_NO_DERVICE` when no reader is connected, and log the not-connected message. If `Logger` can be observed in tests, the ID-card failure message should still appear when the send path throws.